The slider content lambda in app.scroll holds its modifier as the opaque type O.o_2, and so do its sibling lambdas and the settings row. Readers can't tell at a glance that it's a UI modifier, and typing it consistently is harder. Have these components use the readable ui.Modifier type everywhere a modifier is stored or passed, with no change in behavior.

ValueContentLambda stores value, onValueChange, enabled, onValueChangeFinished, colors, interactionSource, steps, thumb, track, valueRange and several flag ints. It also stores a modifier field typed O.o_2, and its constructor takes the same type. That name says nothing about its purpose, and it is the same modifier that FloatContentLambda, ContentRenderLambda, PairedContentLambda, SettingsRow, drawPicker and a few local variables pass around. I'll retype both the field and the constructor parameter to ui.Modifier. I'll leave the other parameters alone, including t0_2 and o.m_2. A wider rename would make the change bigger without clarifying the part that matters most.

The rename has to land together across every class that hands the modifier along. Otherwise a constructor call would pass a ui.Modifier where O.o_2 is still expected, or the other way round. Sibling classes, the picker function and the locals built from focus and scroll helpers all move at the same time. The flag and default-bit handling stays untouched. I still need to check that anything still referring to O.o_2, probably the helpers whose results are assigned to modifiers, also returns or accepts ui.Modifier. A test should build the slider content with a concrete modifier and confirm it reaches rendering unchanged. Mostly, though, compiling the whole project shows that no mismatched type remains.